The password visibility toggle in the login listener places the cursor using an unclear helper, xd.s_2.O, which says nothing about what it does. The same call appears in other listeners. Use a clearly named trim call instead, so readers can see that the cursor lands at the trimmed text's length.

Today PasswordVisibilityListener swaps the transformation method on etPassword based on toggle.isSelected(). It then calls setSelection with the length of xd.s_2.O(text).toString() and only afterwards flips the toggle. The helper's name hides its meaning, so the comment can only say "the value xd.s_2.O returns". The sibling listeners use it in the same shape, as a trim of a CharSequence whose result is turned into a String. Other files make the same move to StringsKt.trim, and to Intrinsics and Ref in place of qd.m and qd.d0_2. I am calling kotlin.text.StringsKt.trim with an explicit CharSequence cast so the right overload is picked. I am also updating the comment.

Behaviour should stay the same, assuming the helper really is trim. One edge case is leading or trailing spaces in a password: the cursor then lands short of the true end. That is existing behaviour, not something I am changing here. The toggle still flips last, so the earlier isSelected() read still sees the pre-click state. A test should type a password with surrounding spaces, click the toggle, and check both the transformation method and the cursor position.